The square roadbook list test hard-codes the list growing to 20 and then 25 rows as "load more" is tapped. When other tests publish extra roadbooks on the shared backend, the real count differs and the test fails or times out. It should page until every published roadbook on the server is shown, whatever that count turns out to be.

Right now the test taps load more twice and waits for exactly 20 rows, then exactly 25. That assumes the backend holds 25 published roadbooks. The backend store is shared across tests, though, and some of them publish roadbooks. When that happens the final total is no longer 25, so `waitUntil` never sees the fixed numbers and times out. DestinTest already counts published roadbooks as those in `BackendServer.store().roadbooks` with status 3, so I'll use the same count here instead of another fixed number.

Pages hold 10 rows. I'll loop while `rows()` is below the published count: remember the current row count, tap load more, idle, then wait for the smaller of current plus 10 and published. That handles a short last page and any total. The existing checks stay afterward, namely that the footer content is GONE on the last page and the pull-down refresh. The first-page check of 10 rows is unchanged, so it still assumes at least 10 roadbooks are published.